The item-interaction analytics builders are called with different argument names across components. Some call sites pass `index` and `type`, others `index` and `analyticsInteractionType`, and the viewed-detection modifier is fed through `item`, `eventFactory`, `event`, `callback` or `analyticsOnItemViewed` depending on the screen. This makes the analytics calls hard to read, easy to get wrong when copying between components, and confusing about what the number means. The naming should be the same everywhere. The number should read clearly as the item's position in the list, and the interaction kind as the interaction type. Every component should use that one vocabulary for both view and click events.

In this multi-link component, every analytics call goes through `toItemInteractionEvent` with the named arguments `index` and `type`, plus a `ListMetadata` carrying `mainListIndex`. The same pattern repeats across the phone layouts in `MultiLinkViewComponent` and across `TabletPortraitLinkGrid` and `TabletLinkRow`. Each site builds one event for VIEW, passed through `detectAnalyticsOnItemViewed`, and one for CLICK, passed to `analyticsOnItemClick`. The values differ by site: `index`, fixed 0 and 2 in the portrait grid, and `listOffset + index` in the tablet row.

The need is consistency, not a behaviour fault. Other components spell the same builder parameters as `analyticsInteractionType`, and the viewed modifier takes `eventFactory`, `callback`, `event` or `analyticsOnItemViewed`. `index` is also ambiguous next to `mainListIndex`: one is the item's slot within this component, the other is where the component sits in the main list. Renaming the builder's parameters to `position` and `interactionType` says what each one is. Here that means only the named arguments change. The values stay exactly as they are, including the 0 and 2 constants and `listOffset + index`, and `metadata = ListMetadata(...)` keeps its name at these call sites.

I could add overloads or deprecated aliases so the old names keep compiling. But named-argument renames in Kotlin are cheap to apply everywhere at once, and two spellings would keep the confusion alive. So I rename at the declarations and update every caller in the same pass. Some of the other builders take `listMetadata` rather than `metadata`. I'm not unifying that here. These call sites keep `metadata`, and whether that difference should also go needs a separate look.

In this file, `detectAnalyticsOnItemViewed` is called with `item = ...` and the callback passed after it. I'm not touching those argument names here. Other components move to `event` and `onAnalyticsOnItemViewed` on their modifiers. It is probably worth checking whether the `item` name used here belongs to the same modifier overload or a different one. If they are the same overload, this file would need to follow the same rename for the tree to compile.

Edge cases are mostly about argument order. Since every call uses named arguments, swapping names can't silently reorder values. The risk is a missed call site, which the compiler catches. A call that passes arguments positionally would still compile with different names. If a declaration's parameter order also changed, such a call could swap values unnoticed. Another component passes its event to the viewed modifier positionally, so I should check the declaration order stays put. The view and click events at each site must still carry the same position, so view and click line up in reporting. That holds because both use the identical expression.

For tests, I'd pin the mapping from `position` and `interactionType` to the produced event fields for a link item. The test should confirm a VIEW and a CLICK built with the same position and `mainListIndex` yield matching positions. I'd also cover the tablet case where `listOffset + index` flows through unchanged. Any existing tests that construct events with the old names must be updated alongside.